Submitting a report or suggestion on the report screen closes as if it worked, but nothing reaches the server: the written content, the contact phone and any uploaded images are dropped. The form should actually send what the user entered, so that reports arrive.

Right now submit() only calls submitSuccess(), so the screen finishes without any request. The doc comment even admits that the collected uploadFileUrl is not sent from here. The activity already has mPresenter and the view fields ui.tvContent and ui.tvPhone. So the fix is to build a params map and hand it to mPresenter.submit(mContext, params). The success path should then come from the presenter's callback, not be forced locally. I'd rather go through the presenter than call the API from the activity, because that keeps the usual pattern, where the presenter probably calls submitSuccess when the response comes back.

There are three fields: content, phone, and imgs. imgs is the comma-joined uploadFileUrl, and it becomes an empty string when there are no images, so the key is always present and never null. I still need to check that ReportPresenter has a submit(Context, Map) method that posts these keys and calls back to submitSuccess. I also need to check the validation before submit(). A test should confirm that the server receives the content, the phone, and imgs as "" with no upload or as "a,b,c" after uploads, and that the screen only finishes after that.